Fetching one service's details as its owner sees it builds the HTTP request inline, hardcoding the path and the profileId query parameter here. Other code probably needs the same lookup. That call should live in one shared place, so the endpoint and its parameters are defined once and cannot drift apart. Callers of fetchServiceDetails must see no change in behaviour.

Right now fetchServiceDetails calls api.client.get on "api/v1/service/$serviceId", adds profileId as a query parameter, and decodes the body as ApiResponse<PrivateServiceDto>. All of that is wrapped in apiResult. This is the only function in the file that builds a raw GET itself. Some of its neighbours go through shared call helpers: checkServiceStatus goes through RemoteCallCoroutine, and the categories lookup goes through fetchServiceCategories. So the endpoint details for this one request live only here. I'll route it through a shared ClientSession extension, getServiceDetails in app.helpers, which takes serviceId and profileId. I'll keep the apiResult wrapper and the public signature as they are. Once that's done, the ktor get and parameter imports are no longer used and can go.

The argument order differs: the helper takes serviceId first, while fetchServiceDetails takes profileId first. Swapping them by mistake would compile fine, because both are Strings. Whether the helper keeps the same path, the profileId query parameter, and the PrivateServiceDto response type still needs a look. A test should pin down the request URL, including the profileId query value. It should also check that a successful and a failing response come back through apiResult the same way as before.